The repository load helpers write entities received from the server straight into DAO methods. They use a mix of insertListAsync, replaceListAsync, replaceList and upsertList. Incoming sync data should instead be stored one consistent way across all these helpers, so received rows reliably replace local copies before they are acknowledged. loadEntries should also be reusable from other files in the module.

Right now loadEntries fetches entries, then inside _db.withTransaction stores them. It calls containerDao.insertListAsync for containers and replaceListAsync for the parent-child joins and content entries. Acks are sent only after that transaction. Insert-only handling for containers is probably wrong for sync data that can update existing rows. The other helpers disagree too: one uses replaceList, another casts _db to UmAppDatabase and upserts. Another goes through asRepository<...>().replaceList, which likely routes back through repository logic. I'm routing all of them through the repo's _syncHelper replace methods (_replaceContainer, _replaceContentEntryParentChildJoin, _replaceContentEntry) so every received entity type gets the same replace behaviour.

The transaction boundary and the ack-after-commit ordering stay as they are. I'm also making loadEntries internal instead of private, so it can be called from elsewhere in the module. A test should check that a container already stored locally is replaced by the received version. It should also check that when a write throws, no ack is sent.